The home screen's Find tab has no test coverage for its badge or its remaining controls. Its unread badge should follow the server's unread notice count: it refetches the count on a pushed notice update, it takes the sum of the message centre's per-category counts, it hides at zero and shows "···" above 99. Its search entry, its 首页/集团系统 page switch, and its scan icon with the camera-permission flow and settings hint are also untested. These are specified behaviours (A-HOME-FIND), and without tests a regression in any of them would go unnoticed.

The test class for the main tabs already checks the home page's list contents, answer counts and company filtering. It does not exercise the Find tab's unread badge, the bell that opens the message centre, the search tab, the 首页/集团系统 switch or the scan icon. I want two new tests: one for the badge and message centre, and one for the other controls.

For the badge, the data comes from the backend store's "notices" table. I collect user 1's unread rows so I can flip their readState and drive what the server reports. There is a hazard: earlier tests leave screens open that never get destroyed, and those stay subscribed to the app-wide simple EventBus, so a posted "update_notice" would reach them too. EventBus exposes no public way to drop stale subscribers, so I clear its private mSubscriptions list through reflection before building the main activity. That is crude, but it keeps only this test's screens listening. The test marks the fourth unread notice read, posts "update_notice", and waits for the badge to read "3". It then marks another read, taps notify_layout, and checks that NoticeActivity starts. I build that activity from the started intent, and after its first calls answer the badge should show "2". I lay out its list_view so that the ListView actually binds rows, then check the titles 考试通知, 培训安排 and 系统升级通知. After that I mark everything read, post again, and expect the badge to be GONE. Finally I post a NoticeRemarks on "update_notice_count" with 60 + 30 + 10 and expect "···", which covers the more-than-99 case.

Because I mutate shared store rows, a finally block has to reset readState to 0 on every collected row and tear down the message centre. Otherwise later tests would see a changed backend.

The second test checks that the search tab (R.id.normal) starts SearchActivity for result with request code 0 and the extras anchorPoint 0 and channelType 1. For the page switch, tapping tv_system moves the ViewPager to 1, shows system_line, hides home_line and colours tv_system 0xFF094092. Setting the pager back to 0, which stands in for a swipe, should restore the home line and colours, with tv_system back to 0xFF666666.

The camera flow has two branches that lead to the same hint. If the package manager says a rationale should be shown, tapping scan shows the hint straight away. I set that flag and reset it in a finally. Otherwise the tap requests CAMERA with code 1009, I deliver a denial, and the hint appears. A shared helper asserts that the latest dialog is showing with the "以下权限被拒绝:相机权限" text, taps 去设置, checks that the dialog closes and returns the ACTION_APPLICATION_DETAILS_SETTINGS intent. I also check that its data is package:com.cyvilin.bible. Then I grant the camera and deliver a cancelled result for the settings intent. That should start ScanningHomeActivity for result 1. I mask the request code with 0xffff, probably because a fragment issues the start and its index sits in the high bits. I also build the scanning activity to confirm that it launches.

New static imports are needed for assertArrayEquals, assertFalse, assertTrue and Robolectric's shadowOf. The production code is not touched. These tests pin down existing behaviour.